ConfigHelper still calls helpers the rest of the code is moving away from. It parses the stored splash open-count triple with JsonUtils.parseFromJson. It gets WeatherApi through ServiceLocator, with CommonParams.build() as the common request parameters. The project now uses JsonUtils.parseJsonType, RetrofitHolder, and RequestParams.common() for these jobs, and ConfigHelper should use them too. The open-count bookkeeping and the config-version query must behave exactly as before: same preference key, same (0, 0, 0) fallback, same endpoint and threading. Leaving the old calls in place risks build breaks and drift between two ways of doing the same thing.

Three functions in the companion read the "key_ads_splash_WeatherOpenCount" preference and parse it through JsonUtils.parseFromJson, using a TypeToken for Triple<Long,Int,Int>: the getter, incrementOpenCount, and resetOpenCount. The getter and incrementOpenCount fall back to Triple(0L,0,0) when the result is null. resetOpenCount assigns the result straight to a non-null Triple. fetchConfigs gets WeatherApi from ServiceLocator.getInstance().getService(...) and passes CommonParams.build() into queryConfigItemsVersion. It then subscribes and observes on Schedulers.io().

The work is a rename at the call sites, not a redesign. I switch each parse call to JsonUtils.parseJsonType and keep the same type argument and the same TypeToken. I build the API with RetrofitHolder.getInstance().create(WeatherApi::class.java) and use RequestParams.common() for the parameters. The query, the config key list from defaultConfigKeys(), and both schedulers stay as they are. I could also rework the parsing, for example by sharing one TypeToken or one read helper across the three functions. I won't, because that widens the change past what the migration needs.

Some things still need a look. parseJsonType must take (String, Type) and return a nullable value like the old helper, or the elvis fallbacks and the non-null assignment in resetOpenCount will change meaning at compile time. RequestParams.common() has to produce the same parameter type that queryConfigItemsVersion expects. Other callers of the old names probably need the same treatment. A test should check three things: an empty or unreadable stored string still yields (0, 0, 0); incrementOpenCount still round-trips a triple through the preference; and fetchConfigs still calls queryConfigItemsVersion with the default key list.